The scale measurement screen's click listener no longer matches the activity and the report coroutine it drives. Navigation from the history buttons and the device-management fallback, and the launch of the measurement report, need to use the activity's and coroutine class's updated entry points. Behaviour must stay the same: ids 2 and 3 still open "/iot_scale/history", unlisted ids still open "/iot_scale/device_manage", and the report still runs in the activity's lifecycle scope using the record read at click time.

Today, `onClick` switches on `$r8$classId`. The report branch reads `measureState` from the activity. It then passes `new ScaleReportCoroutine(record, activity, null)` straight into `CoroutineLauncher.launch` on the lifecycle scope, with a trailing 3. The history cases and the default case call `openRoute` on `f$0`. Both of these are probably out of step with the activity and coroutine class now. The routing method on the activity is being renamed. The report coroutine probably no longer takes a completion argument, and it may no longer be usable directly as the launch block. The related suspend-lambda class elsewhere is narrowing `create` to return `Continuation<Unit>`, so the typing of these coroutine objects is being tightened across the project.

Rather than pass the coroutine object itself, I wrap it in an explicit `Function2<Object, Continuation, Object>`. The wrapper ignores the scope argument, builds a fresh `ScaleReportCoroutine(record, activity)`, and calls `invokeSuspend` with the supplied continuation. That keeps `CoroutineLauncher.launch` and its trailing 3 unchanged. It also doesn't depend on how the coroutine class implements `create`. The record and activity are still captured as locals before launch, so the comment about reading the record at click time still holds. Cancellation still comes from the lifecycle scope. For routing, I swap each `openRoute` call for the activity's renamed method and keep the route strings identical. I also need Kotlin's `Continuation` and `Function2` imported here.

The other cases, 4 through 7, still need a check, in case they use the old routing name or the old coroutine constructor too. A test should confirm three things. Ids 2 and 3 navigate to "/iot_scale/history". An unlisted id navigates to "/iot_scale/device_manage". The report click launches in the lifecycle scope with the record captured at click time, and nothing runs after the activity is destroyed.